The order screens and related actions are full of casts that no longer do anything. Customer lookups, new-object creation, dialog results, exit values, input-box results and field-mapping lookups are all cast to the type they already have, and subforms are cast to a type whose members are already reachable. This clutters the code, fills the IDE and compiler with unnecessary-cast warnings, and hides real type problems among the noise. I want these casts gone across the order module so the code reads cleanly and warns only where it should. Behaviour must not change at all.

Across SubHode, many expressions cast a value to the type it already has. A customer is fetched through DBService<kundeObject>.getObjectbyId and cast to kundeObject. A new customer comes from EntityService.newObject(kundeObject.class) and is cast again. The customer dialog's showDialogInCenter result is cast to kundeObject. The contact dialog's getExitValue is cast to Integer before being compared with 1. The cash-sale input box result is cast to IdNameJDataComboTable. The item-id field from getFieldMapping is cast to JComponent before requestFocusInWindow. The customer subform is cast to formKunde just to reach its data member.

These casts are leftovers. The service, dialog and input-box APIs probably already return typed values: generic results keyed off the class or component passed in, an Integer or int exit value, and a field mapping whose values are JComponents. Once that is true the casts add nothing. They only produce warnings and make real casts harder to spot. The same pattern appears in OrdreForm, AlterBatchNumber, OrderPickComponent, SubAdresser, OrdreLinjeTable, CreateOrderFromInvoice, EditMerchandise and PrintPackageLabelsAction, so I clean them all in one sweep rather than file by file.

I am not changing any signatures or adding helpers. The point is to let the types already declared do the work. One cast on the customer subform has to stay: data.getModel() still needs (kundeObject), because that call probably returns a plain Object, and only the (formKunde) wrapper around kundeform is redundant. The same applies in PrintPackageLabelsAction: the (dataForm) cast goes but the (hodeObject) cast on getModel stays. I remove only casts the compiler can prove unnecessary, and I do not chase casts whose source type is genuinely wider.

On edge cases, comparing getExitValue() with 1 still unboxes if the value is an Integer. A null exit value behaves as before, because the old (Integer) cast unboxed it in the same comparison. The modulo and >= 2 checks in CreateOrderFromInvoice keep their exact meaning. A null return from showDialogInCenter or from the cash-sale input box still flows into the existing null checks. Without the cast a null stays null, so cancelling the customer dialog still saves nothing and cancelling the cash-sale box still starts no sale. The focus calls on the item-id and supplier fields go to the same components as before.

The other places that need changing are the call sites in the other order classes listed above. Unused imports such as JComponent or formKunde may be left behind in some of them and should be checked and dropped if nothing else uses them. I also need to confirm in the project that each API really returns the narrowed type, for example that the field-mapping map is typed with JComponent values. If any of them does not, the build will fail at that spot and the cast stays there.

This is a compile-level refactor, so the main check is a clean build with the unnecessary-cast warnings gone in these classes. Any existing tests for the order screens should pass unchanged. A focused test would pin down three things: confirming the contact dialog with exit value 1 copies the first selected contact's name and email into the order, a null customer-dialog result saves nothing, and the invoice-to-order question maps exit values 0 to 3 to the right notes and attachments flags.